On the QR code screen, a user whose mobile number is missing or shorter than 11 characters sees only their name. The phone, QR code and avatar stay blank. The screen should still show everything, and only the phone text should adapt.

Right now setViewData masks the mobile by joining characters 0–2, "****" and characters 7–10 of qcCodeBean.getMobile(). A null mobile throws a NullPointerException, and a mobile shorter than 11 characters throws from substring. The existing comment says the catch in success swallows the error. Since the nick name is set before the masking, the name appears, but the phone text, the Base64 QR code load through Glide and the avatar never run.

I read getMobile() once into a local and branch on it. Null becomes an empty string. A length under 11 is shown unmasked, because there is no clear way to mask a short value. Anything else keeps the current masking. I prefer this to widening the catch or moving the Glide calls ahead of the phone, because the masking itself is the part that breaks. Numbers longer than 11 characters still lose everything after index 10, as they do today. Tests should cover null, a short value, and 13812345678 giving 138****5678, and should check that the QR code and avatar still load.